SubscriptionManager still reads and writes the player's subscription state and the current games date through the player manager's accessors that end in "2" (isSubscribed2, setSubscriptionType2, getRemoteSubscriptionExpiry2, setCurrentGamesDate2 and so on). The other callers of the player manager are moving to the plain names (isSubscribed, setSubscriptionType, getRemoteSubscriptionExpiry, setCurrentGamesDate). Having two naming schemes for the same data makes the code harder to read and to search. SubscriptionManager should use the plain names throughout. Merging local and remote subscription state, and the daily games setup, must behave exactly as they do now.

In the merge routine, SubscriptionManager reads the local subscription fields from appSettings. It asks playerManager whether the player was subscribed and whether the remote side is subscribed, and then picks a source. When both sides are subscribed it compares the remote subscription type against 3, the lifetime value, and also looks at the local type. Otherwise it falls back to remote only or local only. Then it copies the chosen type, id, token, expiry and plan into the player, sets the source, and saves. If neither side is subscribed, it clears only the subscribed flag and saves. Further down, the daily games code sets the current games date to today in both branches. Every subscription flag, type and expiry call, plus the games-date call, goes through a method with a trailing 2. The id, token, active, plan and source setters already use plain names.

The problem is naming, not logic. The player manager's callers are switching to the unsuffixed names, and PlayerManager's own game generation now calls isSubscribed, getTodayGames and getGamesDates. PlayerManager2 is gaining public methods under the plain names, and each one just hands on to the matching 2 member. For example, isRemoteSubscribed returns isRemoteSubscribed2. Once those exist, SubscriptionManager can move to them, so a reader sees a single vocabulary for player data.

I could rename the 2 methods outright. But that would touch every declaration and every caller at the same moment, and I'd still need to check whether anything else depends on the old names. Going through thin delegates means both names resolve to the same state, and this file can switch over without any change in behaviour. Leaving SubscriptionManager on the 2 names would work too, but it would keep the split that this work is trying to remove. In the same pass, loadPlayer and getPlayer on PlayerManager2 are becoming package-private. I should confirm that SubscriptionManager never calls either one directly. From what I can see, it only goes through the named accessors.

The replacement has to be strictly one for one. I need to confirm that every plain name I call has a delegate: isSubscribed, isRemoteSubscribed, getRemoteSubscriptionType, getRemoteSubscriptionExpiry, setSubscribed, setSubscriptionType, setSubscriptionExpiry and setCurrentGamesDate. Each one must forward to the correct 2 member, not just to a similarly named one. A getter wired to the wrong field would quietly change which source wins. The remote branch reads the remote type and expiry and writes them into the local fields, so a swapped delegate there would be especially hard to spot. The else branch has to keep clearing only the subscribed flag. The final debug log has to read the same flag it did before.

It's also worth checking whether SubscriptionManager or its neighbours have any leftover 2 calls outside these regions. Other callers are moving in the same way, and a half-converted file would defeat the purpose. The new ScoreSync holder returns SubscriptionManager.getInstance() and reuses its TAG, so the public entry points and TAG here need to stay as they are.

Tests should pin down behaviour, not names. Four merge cases matter: both subscribed with remote type 3, both subscribed with a local lifetime against a non-lifetime remote, remote only, and local only. In each case the player's subscribed flag, type, expiry, id and token after the merge should match what the merge produced before. When neither side is subscribed, only the flag should flip to false. In both daily-games branches, the current games date should end up as today.